The tag calendar tab only works for teams. When its parameters describe a tournament, building the view model throws an UnsupportedOperationException, so that tab cannot be used for a tournament and the app would crash if it tried. A tournament's tag screen should show a calendar tab like a team's: pick a season, then a month that has matches, then see that month's matches with their scores.

Right now the fragment's view-model factory reads TagCalendarParams from its arguments and branches on the type. The Team branch gets a delegate from the injected teamDelegateFactory. The Tournament branch throws, and its message says a tournament's calendar is TournamentCalendarFragment. So the tournament case was never wired into this generic fragment. TagCalendarViewModel already works through a delegate interface, and that is the seam to use. I will not write a separate tournament fragment. Instead I inject an assisted factory for a tournament delegate next to the team one and create the delegate in the Tournament branch.

That delegate does the real work. Its seasons come from params.seasons. Its months come from the tournament API's list of disabled months. The month's matches come from getCalendar, sorted by time, with a score shown only when the match has started. The when-expression stays exhaustive, so no throw is left in it. The fragment's Dagger injection point still has to provide the new factory; that needs a look in the component. A test should pin down that tournament params build a working view model instead of throwing, and that team params still use the team delegate.